When the Mine tab is showing and the user-changed broadcast arrives, the app fetches the current user. If the server answers with an error code such as 500, the fragment re-fetches over and over and hammers the user endpoint. After a refused user fetch, the tab should ask only once and stop. Only a real need to log in again should cause it to refresh. This spares the server needless load and avoids the request loop.

In BaseUserInfoFragment, the result of the user fetch goes through handleFragmentApiError. It gets a success callback that stores AppConfig.user and calls updateUserInfo. It also gets a callback passed as the `other` argument, which calls onVisible(). onVisible probably triggers the user fetch again. So any non-success code that lands in the "other" branch, like a plain code 500 with an empty msg, starts a new request. That request fails the same way, and the loop never ends. Re-fetching is only sensible after a re-login, when a fresh session can actually change the answer. So I'll move the onVisible() call from `other` to the `relogin` parameter that handleFragmentApiError also accepts. I still need to check how that helper handles unknown codes when `other` is not supplied. Most likely it falls back to some default such as a toast, which is fine here.

For the test, I open the home screen, click tabRadio5 and idle the main looper. Then I point ApiClient at a local HttpServer through ApiClient.PROPERTY_BASE_URL. That server always replies 200 with a body of code 500, and it counts hits on paths ending in v3/user. I send the com.dratavia.abc.change.user local broadcast. Then I wait up to a second, or until there is more than one request, and assert that exactly one user request was made. The bounded wait keeps a regression from hanging the test, while still giving a loop enough time to show up.